The activities each extend a base activity from a different package, and they reach app-wide services through differently named calls. I want every screen, including the add-product screen, on one common base activity. Each screen should get its services the same way, and its subscriptions should be cleaned up the same way when it is destroyed.

Today AddProductActivity extends the BaseActivity in app.renroto.core.ui.consumers. It builds its ProductViewModel from whatever dependencies() returns, together with the product. Other screens extend their own bases from app.ui.consumers and app.photos.core.ui.common. Lifecycle cleanup and service lookup are therefore spread across several classes that can drift apart. I am moving all of them onto one shared base. That base keeps a single disposables container, which it also exposes as subscriptions for the add-product and add-update screens. It ends that container in onDestroy and hands out the application as the service object. For this screen, that means switching the import and passing getServices() to ProductViewModel.

I still need to confirm that ProductViewModel's constructor accepts a RenroToApplication. That is probably true, given what dependencies() returned, but I have not checked it. The lookup is a cast, so a test or host using a different Application class would hit a ClassCastException. Tests should check that the view model receives the app instance and that destroying the activity ends everything added to its subscriptions.